When the client starts up, the user ID is recorded only on one path of the connection setup. On the other path the client's user stays unset, even though an ID was obtained. This happens in both startup paths of init(). The user ID should be recorded no matter which connection settings apply.

In both places in init(), the assignment of JPSPClient.sUser from sUserID sits inside an enclosing block. That block also sets JPSPClient.bSSLFlag and JPSPClient.isProxyPort on its inner proxy branch. Its opening condition comes before the part I'm looking at, so I can't say exactly what it tests, but probably it is proxy- or connection-related. Either way, when that condition is false, sUser is never assigned. Any later code that relies on the user name would then see a stale or empty value.

The fix is to move the sUser assignment out one level, just past the closing brace of that block, in both the first copy and the second copy of the setup code. The flag and port handling stays where it is. I'm not adding the assignment to an else branch, because sUserID is already known before the block and doesn't depend on the condition. A test should check that sUser equals the supplied ID both when the block runs and when it is skipped.